Several view models import `app.account2.UserWallet` under the alias `Wallet2`, so the same wallet type shows up under two names across the codebase. This confuses readers and makes the type harder to search for. We want the type referred to by its real name, `UserWallet`, everywhere it is currently aliased. Behaviour must not change.

In `DomesticSelectAmountViewModel`, the aliased `Wallet2` is used as the type of the `wallet` property, of `ViewState.OnUserWalletLoaded` and of `ViewAction.UserWalletLoaded`. The same alias appears in several other view models: both `ConfirmationViewModel`s, both `OtherAmountViewModel`s, `AmountViewModel` and `LoanConfirmationViewModel`. The alias is just a second name for `app.account2.UserWallet`, so a search for `UserWallet` misses these usages. I am dropping the `as Wallet2` from each import and writing `UserWallet` wherever `Wallet2` appeared.

I am leaving the `SolraBex as AgentProfile` alias alone, because it is outside this task and `AgentProfile` probably reads better than `SolraBex`. I am not adding a shared typealias either, since that would only reintroduce the second name. Each aliased import is file-scoped, so every file that used `Wallet2` can change independently of the others, including ones I haven't opened yet. I still need a project-wide search for any remaining `Wallet2` reference and for any file that already declares or imports a different `UserWallet`, which would clash now that the alias is gone. The nullability of each property and state stays exactly as it is. Because the underlying type doesn't change, no new test is needed. A successful build plus the existing view-model tests passing is the check.